The third party member can never join. Both existing join spots on the field map add member 1, so member 2 is never added and never gets a name, because a new game leaves that name empty. I want a spot on map 0 near the revive point that adds member 2 and lets the player name them, with a way to cancel.

The constructor-side setup calls a chain of helpers: addTravelData, addFieldUserData and addStoryWalkData. Judging by the existing comment, the spots they place for joins both use op 62 on member 1. Nothing runs a join for member 2. I'd rather add a separate helper than edit an existing join spot, because retargeting one would break the member 1 join. I'll hook it in after addStoryWalkData. The spot goes at (1560, 1984) via addSpecial with script block 10, so it is acted on by facing up from the revive point at (1560, 2000). Its script is {62, 2, 2, 19 * 256, 32767}. That reuses the shape of the existing block {62, 1, 2, 18 * 256, 32767} with member 2, and it points at text row 19.

I size the tables as specialScripts(11) and mapTexts(20) so that index 10 and row 19 exist. Whether those helpers grow the arrays or keep the existing contents still needs a check. The text uses [nameinput:2]. It has four lines, and the fourth holds the cancel message, because a cancel jumps to line 3. A test should confirm three things: acting from (1560, 2000) adds member 2, the name prompt appears, and cancelling shows the cancel line instead of an empty one.